The callback interfaces and their implementations in the play package still use Hungarian-style parameter names such as szDeviceId, nChannel, nRate, nDay, pRecListStart, pRecListStop and szBuffer. These prefixes carry no meaning in Java and make the code harder to read. Anyone implementing these listeners copies the odd names into their own code. The history listener, the OEM-data listener, their implementations and the player's user-data sender should use plain descriptive names instead. Behaviour must stay exactly the same: same callbacks, same filtering, same delayed cleanup.

Today OnHistoryList in UluVideoHistory looks up a listener in mHistoryMap using the key from CameraUtils.getCameraString(szDeviceId, nChannel, nRate). It copies into new arrays only the entries whose start falls on the same day as nDay, as judged by DateUtils.equalSameDay, and passes the compacted startTime/stopTime arrays to the listener. It then posts a Message carrying the camera string to stopHandler with a 100 ms delay. Nothing about this logic is wrong. The problem is only naming: the sz/n/p prefixes are a C-style habit. The comment also talks about "entries starting on nDay", which reads oddly once the variable is gone.

I am renaming the parameters rather than wrapping them in a new type or changing signatures. Java interface parameter names are not part of the binary contract. That means implementers elsewhere keep compiling, and this is a pure readability change with no risk to callers. The history names become deviceId, channel, rate, day, recordStarts and recordStops. The OEM-data buffer becomes data, matching sendUserData in UluPlayerView. I reword the comment so it still states the precondition that recordStops must be at least as long as recordStarts. I also keep the counting example as it is. The start/stop arrays stay sized by the starts length.

The same renames have to land in OnUluHistoryListener, OnUluMachineListener, UluMachineTransfer and UluPlayerView.sendUserData, so the names stay consistent across the package. Other implementers of these interfaces probably still need a look for the old names, but they will compile regardless. A test only needs to pin down unchanged behaviour. Given starts on days d, d+1, d, the listener should receive the two day-d entries with their matching stops, and the cleanup message should be posted.